When the user lets go of an over-scrolled header, the zoom-back animation in the scroll view does not reliably take about 200 ms to shrink back to normal size. It can stretch out, stall or jump, depending on what the UI thread is doing. It should run smoothly over its intended duration, measured in real elapsed time.

ZoomBackRunnable records startTime when the header's layout height exceeds scrollView.baseHeight. It sets a duration of 200L and posts itself, and run() computes the progress fraction f1 from the elapsed time divided by duration. The problem is the clock. SystemClock.currentThreadTimeMillis() returns CPU time consumed by the current thread, not wall time. While the main thread sits idle between frames that counter barely moves, so the animation's progress depends on how busy the UI thread is rather than on elapsed time.

I'll switch both the start timestamp and the per-frame reading to SystemClock.uptimeMillis(). That clock is monotonic and is the one Android's message queue and animation timing use. It is unaffected by wall-clock changes, which rules out System.currentTimeMillis(). Both sites must change together, because mixing clocks would produce nonsense fractions. The easing and scale formula stay untouched. A test should check that f1 reaches 1 roughly 200 ms after release, whatever the thread's CPU load.